In the results list, a row whose item has no tags sometimes shows tag chips anyway. They belong to whatever item the recycled row showed earlier. Each row should show only its own item's tags, and none at all when the item has no tags or an empty tag string.

In onBindViewHolder, the adapter clears holder.keywordsLayout only inside the branch where item.getTags() is non-null and non-empty. It then splits the tags on commas and adds one chip per part. When the new item's tags are null or empty, that branch is skipped, so the layout keeps the old chips. RecyclerView reuses rows, which is how the stale chips appear. The comment above the clearing call even states this behaviour.

I'll call removeAllViews on keywordsLayout unconditionally, near the top of the binding, before the tag checks. The existing call inside the branch becomes redundant, but it does no harm. I'll leave it and only fix its comment so it no longer claims recycled rows keep old chips. The comma splitting, including empty parts producing empty chips, stays as it is. A test should bind an item with tags, rebind the same holder to an item with null tags and then to one with an empty string, and expect zero children each time.